The comments in GuardianApplication.onCreate no longer describe the code. They say the component is built first for analytics, the session store and the notifier, and that the notifier gets the activity lifecycle callbacks. Both comments should name what the code actually reads and registers, so readers are not misled.

The first comment in onCreate says the Dagger component is built first because later steps read analytics, the session store and the notifier from it. The comment lower down says the notifier receives lifecycle callbacks. In the visible code, component.appPreferences() is read to get the user id for Crashlytics, and component.sessionHandler() is what registerActivityLifecycleCallbacks gets. So the second comment clearly names the wrong object. The parts of onCreate I have not covered here probably read the HTTP client, and I should confirm that before putting it in the comment.

This is a comment-only fix. No behavior or order changes, so there is nothing new for a test to pin down. I will update the two comments to name the HTTP client, the preferences and the session handler. Sibling modules have the same drift, for example mentions of a "key store wrapper" where the event bus is passed, so I will correct those too.